The section-title comparison in ExcursionsSectionTitleUiModel treats any item whose title is null as matching, so "Booked" compared with a null title counts as the same. Titles should match only when they are equal or both null, so list diffing stays correct and symmetric.

Right now the equality check reads as (sectionTitle non-null and equal to model.sectionTitle) or (model.sectionTitle is null). Because && binds tighter than ||, any comparison against a model with a null title returns true, whatever this title is. The existing comment even documents the asymmetry: "Booked" against null is true, while null against "Booked" is false. That is probably not intended. A list differ using this will likely treat different sections as identical, and it breaks symmetry.

I'll use a ternary on sectionTitle: if it is non-null, delegate to equals on the other title; otherwise require the other title to be null. Objects.equals would do the same, but the ternary keeps the existing style and avoids depending on the API level. The earlier instanceof/false branch stays as is. I'll rewrite the comment to match. Tests should cover "Booked" vs null and null vs "Booked" (both false), null vs null (true), equal strings (true), and different strings (false).